The click listeners in the editor's splash and insta dialogs are hard to read and inconsistent with one another. They use throwaway local variables, unused imports and redundant override comments. They should read cleanly and behave exactly as they do today, so the tab-switching code is easier to maintain.

In SplashShapeModeClickListener, onClick copies dialog.draw into a local TextView and dialog.requireContext() into a local Context, only to call setTextColor once. The very next statements style dialog.shape inline through dialog.requireContext().getColor(...). That mismatch, together with the Context and TextView imports that exist only for those locals and the "// android.view.View.OnClickListener" trailer on @Override, makes the listener noisier than needed. I'm inlining the one call so both tabs follow the same inline form, dropping the two imports and leaving @Override bare. A shared helper that styles the selected and unselected tab is tempting, but it would widen the scope beyond a cleanup.

The same pattern appears in SplashDrawModeClickListener and the three insta tab listeners, so they get the identical treatment. The dismiss, undo, redo and save listeners only need the comment removed. Calling requireContext() inline where the old code stored it in a local should behave the same, since the dialog is attached during a click. Behaviour must not change, so a check should pin down that the unselected tab still gets unselected_color and no background, the selected tab gets black and border_bottom, and the splash mode becomes MODE_SHAPE.